The notification settings screen converts Firebase snapshots with redundant explicit casts after the converter call, which trigger "no cast needed" compiler warnings. Please drop them so the build output stays clean. The same pattern exists at other converter call sites and should be cleaned up consistently.

In getAlarmSettingTypes() and getSalonAlarms(), the code calls FireModelConverter.convert with the target class, applies `!!`, and then casts again with `as AlarmSettingType` or `as SalonAlarm`. The converter is probably typed by the class argument, since the same calls still assign to alarmSettingType and salonAlarm once the casts are gone. That makes each cast a no-op that only produces a warning. I will remove just the cast and keep the `!!`. A null result should still throw inside the try and land in the existing catch, which logs the exception message. Apart from the warning, behaviour should not change.

Other activities and helpers use the same pattern with both convert and fromSnapshot, so I will change those call sites the same way rather than leave the pattern half applied. Some are Employee, Event, Checkout, Sale, Memo and Log. I won't touch the surrounding try/catch fallbacks. A test should check two things: a valid snapshot still yields the typed model, and a snapshot that converts to null still goes through the catch path and is logged.